LatestWorkoutsWidgetView is scoped with @ScreenScope, but Dagger can't create it on its own. It has no injectable constructor, so anything that depends on it has to be wired by hand. The view, which needs a LatestWorkoutsWidgetAdapter, should be constructible through the dependency graph so consumers can just ask for it.

Right now LatestWorkoutsWidgetView is a plain Kotlin class. It has a primary constructor taking a LatestWorkoutsWidgetAdapter and carries @ScreenScope. Without @Inject on that constructor, Dagger doesn't treat it as constructor-injectable, so the scope annotation does nothing unless a module provides the view. The new LatestWorkoutsWidgetDataAdapter takes the view as an @Inject constructor parameter, so the graph has to be able to build it. The same pattern is being applied to many classes in this pass, such as SupportPresenter, Toaster and StatesUseCase.

I'll mark the primary constructor @Inject and import javax.inject.Inject. Dagger then resolves LatestWorkoutsWidgetAdapter itself, and that adapter probably needs to be injectable as well. Any existing @Provides method for this view should be removed, or Dagger will report a duplicate binding. The main check is that the component graph compiles and yields one screen-scoped instance.